The profile screen no longer matches the reworked view-model and result APIs used across the app. It still reads `isDrinkEndPending` as a property, casts `Outcome.Success.message` to `User`, and matches `Outcome.Error`. So stopping drinking, refreshing the profile and updating the nickname break against the new contracts. These flows need to keep their current snackbars and title-restore behaviour.

Right now `handleStopDrinking` checks `viewModel.userFlow.value.isDrinkEndPending` as a plain property. When it is true it stops drinking, and otherwise it shows a long snackbar. The profile fetch and the nickname search both branch on `Outcome.Success`, casting `result.message as User`, or on `Outcome.Error`. The shared result type and the user model are being reworked elsewhere, and other screens are being renamed at the same time, such as `HistoryFragment.newInstance` and `viewModel.shareHistory`. So this fragment has to follow. I'll call `isDrinkEndPending()` as a function. I'll read the typed `result.data` instead of casting an untyped `message`, which also removes the `as User` cast. I'll match `Outcome.Failure` in place of `Outcome.Error`.

The behaviour should not change. Success still shows `settings_stopped_drinking_success` or `main_nickname_updated`. Failure still shows the generic error, or it restores `supportActionBar?.title` to `oldNick` and reports the update failure. The `when` must stay exhaustive over the sealed `Outcome`, which it will if Success and Failure are the only subtypes; that still needs a look. A test should pin down both branches of each flow, including the title rollback to the old nickname on failure. It should also cover the not-drinking path of `handleStopDrinking`.